The test driver's tap by text silently fails when the matching title sits partly clipped at the screen's edge, even though its card is plainly visible and tappable. Tapping such a title should hit the visible card, so tests stop failing on items near the edge of the screen.

Inside AppDriver's tap handling, for a RootForTest view I collect every node from the unmerged semantics tree that matches the text and passes onScreen. Then I walk up each node's parents to the first that carries OnClick, or OnLongClick for a long tap, and invoke it. When the title text node is clipped at the screen's edge, its own unmerged node probably fails onScreen even though the card that contains it is visible. The list ends up empty, no action runs and found stays false.

I want to keep the unmerged search as the first choice, because it picks the precise node, and its ordering already drives the top and last-match behaviour. Only when that list is empty do I fall back to the merged tree from rootSemanticsNode. There the card's merged node carries the title text and the card's visible bounds. Reusing the same matches and onScreen filter keeps the rest of the code unchanged, including reversal and the parent walk. A test should tap a title clipped at the edge and check that its card opens, and also check that fully visible titles still resolve through the unmerged path.